The playtime rank placeholder counts every stored player, including players who do not appear on the leaderboard. A player's shown rank can then disagree with their place on the leaderboard. The rank should count only leaderboard players, and ties should still share a rank.

Right now `playtimeRank` takes the player's live `playtimeHours` and starts at 1. It then walks every entry in `plugin.getDataStore().getSnapshots()` and adds one for each other UUID with strictly more playtime. So anyone with a stored snapshot counts, even if the leaderboard leaves them out, probably because they are hidden or filtered. I'll switch the loop to `plugin.getLeaderboardSnapshots()`, so the rank and the leaderboard use the same set of players. I don't want a second copy of that filtering inside the placeholder code. Some things stay the same: the player's own stored entry is still skipped, the comparison is still strict, and each call still scans everything. I'll update the Javadoc to say "players on the leaderboard".

A test should give a player who is off the leaderboard more playtime than the target, and check that the target's rank does not drop. The 10, 8, 8, 5 tie example should still give 1, 2, 2, 4. Separately, the rank line is inserted into the display at index 2. That fails for a layout with fewer than two lines, so I'll insert at `Math.min(2, lines.size())`. A one-line "mini" layout should then show the rank line right after its only line.